Request codes are written as bare integers in several places: the Google Pay payment data load and the activity that receives its result, the card settings and auto-payment dialogs, and the chat's camera, file and contact pickers. The same numbers also turn up in comments, and both the Google Pay flow and the chat camera use 102. It is hard to tell which caller and which handler belong together. The numbers need readable names so that each request code and the place that checks it visibly refer to the same thing.

Right now PaymentCardFragment starts the Google Pay load through AutoResolveHelper.resolveTask with 102. The result goes to the activity, not the fragment, and MainActivity checks requestCode == 102. Two dialogs of the same class are targeted at the fragment with 134 for card settings and 135 for the auto-payment confirmation, and the fragment's result handler branches on those same literals. The only link between a sender and its handler is a number typed twice, sometimes in different files. A typo in either place would fail silently.

I'm naming each value once and using that name on both sides. The Google Pay code has to be visible from MainActivity, so it goes in as a top-level GOOGLE_PAY_REQUEST_CODE in the paymentcard package, and MainActivity imports it. I could keep this code private inside the fragment, but then the activity couldn't reference it. The two dialog codes describe what ChangeCardDialogFragment is used for, so they live on that class as REQUEST_CODE_CHANGE_CARD and REQUEST_CODE_AUTOPAYMENT. Chat gets REQUEST_CAMERA_CODE, REQUEST_FILE_CODE and REQUEST_CONTACT_CODE in the same way. Along the same lines I'm naming HistoryDetailViewModel's page threshold of 12 as MIN_ITEM_COUNT_TO_ENABLE_SCROLL and RoamingFragment's "TAB_POSITION" argument key as TAB_POSITION.

The constants must keep exactly the old values. The activity-level flows may still share numbers, so I need to check that the camera code and the Google Pay code don't collide in a way that changes which handler runs. The comments that still quote raw numbers should probably be reworded. A test should confirm that each constant equals its old literal, and that choosing an action in either dialog still dispatches to the right branch.